Feedback and several other model classes route their null checks and equality comparisons through t3.Intrinsics, an unclearly named helper, while the Kotlin runtime already provides these. They should all use the standard Kotlin helper, so the behaviour is consistent and easier to read and maintain.

Right now the Feedback constructor calls t3.Intrinsics.checkNotNullParameter on message. Its equals compares success first and then compares message with t3.Intrinsics.areEqual, using the fully qualified name each time. Other classes in the camera and cache packages import t3.Intrinsics and call it through the terse names e and a. Those include AdminCard, CachedNfcCardEntity, CachedTeacherEntity and LogEventDto, while LaunchableApp, like Feedback, calls t3.Intrinsics by its fully qualified name with checkNotNullParameter and areEqual. I want every one of them on kotlin.jvm.internal.Intrinsics, imported once, calling checkNotNullParameter and areEqual. I could swap in Objects.requireNonNull and Objects.equals instead. I avoid that because the Kotlin helper keeps the exception style that names the parameter, which callers may depend on. The Kotlin runtime is probably already on the classpath, since kotlinx.serialization is used.

Any remaining references to t3.Intrinsics still need a search. Once none are left, that class can probably be removed. Tests should pin down three things. Passing a null message to Feedback should fail with "message" named in the error. Two Feedbacks with the same success and message should be equal. Changing either field should make them unequal.